When a grid cell is reused to show a different product, a photo later taken for the product it showed before still replaces the picture in that reused cell. Each cell should only ever show its current product's image, so the grid never displays a wrong picture.

Today setProduct registers the cell as a listener on every product it is given, and propertyChange reacts to any "image" event by calling setImage with the new bitmap. I can't see any unregistering from the previous product. So once a cell is rebound, for example after a filter reorders the grid, it still hears image events from its former product and overwrites its own picture. Detaching from the old product in setProduct would be one option, but the comment says the cell registers on every product, and there may be other listeners on the product that need checking. The smallest sure fix is in propertyChange: return early when the event source is not mProduct.

I'll update both comments to state this contract. A test should rebind a cell, take a photo for the former product, and check two things: the cell now showing that product gets the new image, and the rebound cell keeps the same bitmap instance.